The speech and hint text on the board does not always fit above the soft keys. Some texts run into or past them, so part of the message is hidden. Fonts whose id has the 4 bit set come out underlined at medium size, and those texts should be small instead. Every speech text should show in full.

Today the Font constructor passes id & 7 as the lcdui style, so bit 4 means underlined, and it passes id & 24 as the size. A font id with bit 4 set therefore gives an underlined system font, medium unless bit 8 or 16 is also set. That is probably the reason some speech texts are taller than the space above the soft keys. I am treating bit 4 as "small": the style becomes id & 3, so only bold and italic remain, and the size becomes 8 (small) whenever bit 4 is set, otherwise id & 24 as before. If bit 4 is set together with 16, small wins. I am dropping underline completely rather than mapping size some other way, because an underline adds nothing here and only costs height. The class comment needs updating to say "4 or 8 small".

A smaller font alone may not be enough. BoardScreen also needs to lift the text box so its bottom sits at or above BackdropScreen.scrollOffset, while still using 131 as the upper limit. The test helper that steps through speech should paint each text and assert that its bottom, getY() plus getHeight2(), ends at or above scrollOffset. The play test should replay the texts after the stats dialog to cover the longer ones, which include the personal best and the perfect score.